Reading a short Code 39 strip, only 10 lines tall, fails when the "threads" setting is 16, as on a 16-core machine. The row scan should cover every line no matter how many threads are configured, so the symbol is still found and decoded.

In BarcodeReader the rows are split into n_nscans tasks of nrows rows each. Task jj covers nrows * jj up to n_start + nrows. The last task is supposed to pick up the leftover rows, but it adds rstart % nrows. The leftover from splitting rstart rows across n_nscans tasks is rstart % n_nscans, not rstart % nrows. nrows is probably rstart / n_nscans. With 10 lines and 16 threads that gives zero, so rstart % nrows divides by zero. Even when it doesn't throw, the wrong remainder leaves trailing rows unscanned or scans past the end.

The fix is to use n_nscans as the modulus. That keeps the existing split and only corrects the tail. I should still check how n_nscans is chosen when it exceeds rstart, and whether empty tasks behave. A test should read the 10-line strip with code39 on and threads at 16, and assert exactly one result with text "CODE39W".